In UnionOperator's paint method, the icon local is named with a single capital letter, I. That looks like a type name and is easy to misread. It should get a clear, conventional name so the painting logic reads plainly. Behaviour must not change.

Right now paint declares an Icon called I and starts it as null. If the query builder has a syntax provider, it asks that provider for the union operator image for the current simple union operator. When an icon comes back, it paints at 0,0. Otherwise it falls to the else branch. The capital single-letter name breaks Java naming habits and reads like a class or generic parameter. The same kind of cleanup is going on in nearby classes, such as refSubqeury, temp, objx and Link1. So this is part of a naming pass, not a fix.

I'm choosing a plain descriptive name, icon, rather than pulling the lookup out into a helper. A helper would change structure for no real gain. The null check, the provider condition and the paint call all stay the same, and only the three uses and the declaration change. Since nothing observable changes, no new test is needed. The existing union-operator painting behaviour, both with and without a provider image, should still hold.